Pickem payout lookups can't account for a power-up that applies to the whole entry slip rather than to one pick, so the payouts shown on the slip can be wrong when such a power-up is in play. The slip should be able to say which slip-wide power-up is applied, and the payout request should carry it. The payout call also needs to match what the payout API actually accepts: it takes no sport, and the request and response field names and option type names should follow the API's naming. Payout behaviour otherwise stays the same.

Right now the repository sorts the caller's options with PickemPayoutOtherUiModelComparator and turns each one into a PickemPayoutOptionRequest built from its id, its type rendered through getJson, and its per-option powerUpId. It then calls getPickemPayoutOutcome with those options, the sportId and every cached feature flag key, whatever each flag's Boolean value. There is no way to name a power-up that covers the whole slip. The call also sends a sport the endpoint doesn't take, and the parameter and field names on that call, on PickemPayoutOptionRequest, on PickemPayoutDiscount and on PickemPayout don't match the API and the models.

I'm adding a nullable slipPowerUpId to getPayoutOutcome and sending it as its own query value next to the options list. I'm not folding it into each option's powerUpId, because a slip-level power-up is a separate thing from a per-pick one and the API treats it that way. sportId stays a parameter, because callers such as GetPickemPayoutUseCase still pass it, but it no longer goes on the payout call. I'll check whether anything else in the function still uses it, and I'll note on the call that the API takes no sport. The options go as query, the flag keys as feature, and the request fields become id and type. The discount is built with id and statValue, and the result uses discountedOption and pickemPool. I'm also giving the comparator an explicit PickemPayoutOption type argument.

To keep the option type names on the wire fixed in this file, I'll add a private getJson on PickemOptionType that returns the same names its @Json annotations give: OVER_UNDER becomes "OverUnderOption" and RIVAL becomes "RivalOption". UNKNOWN has no API name, so it falls back to the enum name. On the use-case side, slipPowerUpId defaults to null, so callers that don't know about slip power-ups keep working.

Tests should check that options go out in comparator order no matter the input order, and that each type maps to the right string, including UNKNOWN. They should check that slipPowerUpId reaches the API as given, and as null when it is absent, and that every cached flag key is sent even when its value is false. A failed API result must come back as a failed Result. A non-numeric discount statValue should become null rather than an error.